When a new search-report request starts before the previous one finishes, the older call's completion callback clears the stored call reference and wipes out the newer one. After that, onCleared can no longer cancel the request that is still running. Each call should clear the reference only when it is still the current one.

Right now the method assigns mApiCall from the whole SearchReportTask(...).bindLoadViewHolder(holder).exe(ext, page) chain, and onAfter unconditionally sets mApiCall to null. With overlapping requests, the earlier call's onAfter runs after a later request has already replaced mApiCall. It then nulls the newer reference, so onCleared has nothing to cancel and the live request outlives the ViewModel. The fix is an identity check in onAfter: mApiCall === call. That needs a handle to this particular call, so I keep it in a local var that the callback captures.

The assignment to mApiCall moves to after exe. That way, if onAfter fires synchronously inside exe, the check passes only when mApiCall is already null, and the field is still assigned afterward. I need to confirm whether exe can complete synchronously, because then a finished call would stay referenced, which is probably harmless to cancel. A test should start two requests, complete the first, and check that mApiCall still holds the second.